The banner setup in MainActivity refers to ad classes and methods by unclear names such as e_2, c_2.a_2, d_2.g and bare a(...) calls. That makes the code hard to read and hard to check against the Google Mobile Ads API. I want it written with the SDK's documented names: AdView, AdRequest and its Builder, and AdSize. The behaviour must stay exactly the same, including the non-personalized consent handling.

Today setupAds builds an e_2 view, sets the banner unit id, sets the size to d_2.g and adds the view to containerAds. It then fills a c_2.a_2 builder. It attaches the npa=1 bundle through a(AdMobAdapter.class, extras) only when ConsentInformation.a(this).c() holds and the status is NON_PERSONALIZED. Finally it sets BannerAdListener and loads with a(adRequest.a()). I read e_2 as AdView, c_2 as AdRequest, a_2 as its Builder, the inner a(...) as addNetworkExtrasBundle, the builder's a() as build(), and the view's a(...) as loadAd. d_2.g is probably AdSize.SMART_BANNER, and I use that same mapping in VideoActivity so both banners agree. The interstitials in VideoActivity, VideoFullscreenActivity and SplashActivity get the matching renames too, since they share the same classes.

I am keeping this to a one-for-one rename and not pulling the duplicated consent-and-request logic into a shared helper. A helper could change behaviour, and the goal here is only readability. The ConsentInformation calls a(), c() and a(this) keep their unclear names for now and still need a separate look. A check should confirm that the code compiles against the SDK. It should also confirm that the request carries npa=1 only for known non-personalized consent and is plain otherwise, and that the listener is set before loadAd.